The level generator's two static tables have misleading names. The array of 14-int records that holds each room's position, size, hit points and flags is called `enemyData`. The array of 4-int records that holds exit markers and pickups is called `entities`. Nothing in either table is an enemy, and "entities" says nothing about what the records are. Readers of the generator, the canvas drawing code and the play tests keep misreading them. The fields should be renamed `rooms` and `pickups` everywhere, including the tests that read them by name, with game behaviour unchanged.

Today `Destructor.generateLevel` allocates `enemyData` as `(roomCount - 1) * 14` ints. Each record is a room: offsets 0 and 1 are the cell, 2 and 3 the size, 5 a hit value, and so on, as the field's own doc comment says. The minimap loop in GameCanvas walks `enemyData.length / 14` zones. The tests treat the array as rooms too; they even store it in a local called `rooms`. The 4-int `entities` records are drawn in GameCanvas as exit sprites with a bobbing marker, and their doc comment calls them placed slots with a cell and a type. The names simply don't match the data, and the local counter `enemyCount` carries the same confusion.

I'm doing a straight rename rather than adding accessor methods or splitting the data into objects. The tests reach these fields reflectively by string name through `get`/`set`, and the canvas indexes them directly. A rename keeps the flat-int layout and the record strides of 14 and 4 exactly as they are. I'll rename both fields in Destructor, fix the doc and inline comments that mention them, rename `enemyCount` to something neutral like `placedCount`, and update every GameCanvas reference. That includes the exit-drawing loop and the minimap zone check.

The main risk is the tests. Because PlayTest looks fields up by name, a missed string such as "enemyData" or "entities" still compiles but fails at run time. So I have to change every such lookup: the room-count check, the flyover target comparison against `levelPositions`, the destroyed-targets loop, the small-grid layout test, the `damageTile` test, and the pickup test that injects a record and waits for slot 0 to become 1. I should also search the rest of the project for other reflective or direct uses of the old names.

The tests themselves need no new assertions. Passing unchanged, with only the names swapped, is the point. They already pin down that `rooms.length` equals `field(1) * 14`, that `rooms[10]` matches the first level position, and that a pickup record injected at the exclusion corner is picked up.